Two names in the activity get in the way of anyone reading it. The inflated progress overlay is held in a local called `main`, which suggests the main game view rather than a spinner overlay. The string parameter of `onPerformNativeAction` is called `typeofcall`, yet it carries the message ("FB", "TWT", etc.), not the call type. The code should read correctly, with no change in behaviour.

In the setup code I inflate the progress layout, give it id 999, hide it, and add it as full-screen content. The comments already say that id 999 is how other methods find the overlay and that its visibility acts as the busy flag. The local holding it, `main`, tells the reader nothing of that. Renaming it to `progressOverlay` matches those comments. The view, its id, its visibility and its layout params all stay as they are.

`onPerformNativeAction` is static and is called from the game thread. It stores its argument in `typeOfMessageFromCC2d` and copies `typeOfCallFromCC2d` into `typeofaction`. Then it posts a Runnable that restores both fields before it calls `onPerfomGameEventAction`. The parameter is named `typeofcall`, but it feeds the message field, and the call type lives in a separate static. That mix-up is easy to make when editing. I'll rename the parameter to `typeofmessage` and update both places that use it, the first assignment and the one inside the Runnable. It must stay `final` so the anonymous class can still capture it. I'm not touching the odd `onPerfomGameEventAction` spelling, because other code may depend on that name.

A Java parameter name is not part of the method signature. The native side probably finds this method by name and signature, so the rename shouldn't affect it, though that call site still deserves a look. No other files need changes. A test only needs to confirm that the native actions and the progress overlay behave as before.